The data-binding implementation classes hard-code numeric variable ids (such as 9 for icon and 22 for name) in setVariable and notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, these classes silently stop recognising their variables. They should refer to the ids by name so they stay in step automatically.

In SettingSwitchLayoutBindingImpl, setVariable compares the incoming id against the literals 9 and 22 to dispatch to setIcon and setName. Those setters then call notifyPropertyChanged with the same literals. The numbers only mean something relative to the BR table, which assigns ids alphabetically across all binding variables in the module. Adding any new variable can therefore shift them. If that happens, setVariable returns false for a real variable, and listeners get notified about the wrong property.

The fix is to import com.alralio.ou.BR and use BR.icon and BR.name in both places. The comment listing the ids gets updated to match. The dirty-flag bits 0x1L and 0x2L are per-class and stay as they are. I could define local constants instead, but that just moves the drift. The same substitution applies to the other binding impls: BR.name, BR.imageUrl, BR.video, BR.episode, BR.state, BR.liveVideo and BR.trailer. I should probably grep the remaining impls for leftover literals. A test should check that setVariable(BR.icon, drawable) and setVariable(BR.name, string) return true, and that an unrelated id returns false.